The Dolyame checkout click handler no longer compiles against the current code. It refers to a local `showProgress` extension, a sheet method with an unclear name, a layout binding field, and a fragment payment entry point that no longer match the current names. The Dolyame pay flow and the oversize cart sheet must build and behave as before.

Right now `CheckoutClickListener` handles two cases on `action`. For 0 it disables the Dolyame layout, shows progress on `dolyameBtn`, resets the applied amount in the view model, logs a BEGIN_PAYMENT_DOLYAME click, and starts the payment. For any other value it opens `CartSheet` with the "Oversize" tag. It calls `extensions.showProgress`, `CartSheet().O0(...)`, `binding.payByDolyameLayout` and `startPayment(...)`. The checkout fragment and its helpers are being moved onto their current names, so these references need updating. The other collaborators are changing the same way, for example `setPaymentButtonsActive` and `getNavigationActivity().router`.

My approach is to change names only and leave behaviour alone. `showProgress` comes from the progressbutton library. The sheet opens through the standard `show(manager, tag)`, which is the readable equivalent of the unclear `O0`. The binding field becomes `payByDolyame`, and payment goes through `onPayClick(PaymentMethod.DOLYAME)`. The order stays the same: disable first, then progress, reset, analytics, and pay last, so extra taps are still ignored. I still need to check that `onPayClick` behaves like the old `startPayment` and does not add validation that would skip the call. A test should pin down that action 0 disables the control and triggers a Dolyame payment, and that any other action shows the oversize sheet.